Click handling in the day-rule toggle, and in several other views, gets `RxView` from packages whose names are unclear and inconsistent (`rxbinding`, `i8`, `viewevents`). I want every click stream to come from one recognisable RxBinding source, with no change to click behaviour.

Today `DayRuleItemView.uiEvents()` calls `RxView.clicks(binding.dayIsEnabledCheckbox)` and then flips `isChecked` and refreshes the image inside `map`. The only problem is where `RxView` comes from. `rxbinding.RxView` is not a package I can trace with confidence, and other classes reach the same helper through `i8` or `viewevents`. I will import the RxBinding 3 `clicks()` extension and call `binding.dayIsEnabledCheckbox.clicks()`. Wrapping the old static helper would not help, because the odd imports are what I want gone. The extension emits `Unit`. The `map` lambda ignores its argument, so nothing downstream needs to change.

The same swap applies to the other view holders, to `PrepaidPackageView` and to `throttledClicks`. There the stray `Schedulers` and `PublishSubject` imports also move to their `io.reactivex` packages. The build file probably needs a look to make sure RxBinding 3 is a declared dependency. The toggle inside `map` still runs once per subscriber, as before. A test should check that one click with a single subscriber flips `isChecked` exactly once. That test probably needs a main-thread Looper.